The tick list's refresh handling in StockUSFragment calls refresh-layout methods named gi and bkf, which say nothing about what they do. The same kind of calls appear across other fragments. These should use the refresh library's readable method names so the code is understandable and stays consistent with the rest of the app.

Right now StockUSFragment calls smartRefreshLayoutTick.gi(false) during setup, and inside the refresh handler it calls bkf() after a 500 ms Handler delay. From how the same calls are used in the other fragments, gi(Boolean) probably toggles load-more and bkf() probably ends a pull-to-refresh. Nothing in the names tells a reader that. The surrounding logic is already clear: the recyclerViewTick post, and loadTicks(firstIndex, "old") when firstIndex is greater than 0. The opaque calls are what make this block hard to follow.

I will switch to setEnableLoadMore(false) and finishRefresh(). This is a pure rename. I am not restructuring, because the 500 ms delay and the guard on loading older ticks should stay exactly as they are. The same mapping needs to be applied to every other fragment so one naming is used throughout. That covers gj, sI, sJ, bkg, gm and gr. A test should confirm that load-more stays disabled on the tick list and that the refresh indicator still closes about 500 ms after a pull.